ByteArrayString.substring(n, n2) ignores its start argument. Every substring starts at the beginning of the string and only the end index is validated. Callers asking for a slice from a nonzero start get the wrong bytes. Substring should honour both indices and validate both against the size.

Right now substring passes 0 instead of n to ByteString2.checkRange, so only n2 is checked against size(). The ByteArraySlice2 it builds starts at this.offset() and uses the returned length. Any start index is dropped, and an out-of-range or inverted start is never rejected. The fix is to hand n to checkRange and start the slice at this.offset() + n. I'm assuming checkRange returns the length (n2 - n) and throws on bad bounds. Given that the existing code already uses its result as the slice length, this probably holds, but I'll confirm it. The empty-range shortcut returning EMPTY stays as is, and it now also covers n == n2 at any position.

Tests should cover a slice from a nonzero start (for example, the middle bytes), a start equal to the end yielding EMPTY, a start greater than the end or negative being rejected, and the full range still working. The offset addition matters when this string itself sits at a nonzero offset in a shared array, so a test through a nested slice is worth adding. I should also check whether other ByteString2 subclasses have the same mistake.